The boot receiver compares the SDK level against a bare 3, which is hard to read, and its Intent parameter has the odd name xintent. Please make the version gate self-explanatory and the parameter name conventional, without changing when Airpush starts.

Right now onReceive in BootReceiver takes an Intent named xintent. The body never uses it; it builds an AdController, calls loadNotification, then parses Build.VERSION.SDK into mysdk. It starts Airpush only when mysdk > 3. The comment above that check mentions level 3. Still, the literal 3 makes a reader look up which release that is. Build.VERSION_CODES.CUPCAKE names it directly and equals 3, so the condition stays exactly as strict. Devices at level 3 or below still skip Airpush, and only higher levels start it.

I'm keeping the parse of Build.VERSION.SDK instead of moving to SDK_INT. Old devices may not provide SDK_INT, and this check exists to run on them. Renaming xintent to intent is safe because nothing in the method reads it. A test should confirm that Airpush starts above CUPCAKE and is skipped at CUPCAKE itself.